The publish screen relies on cryptic single-letter names for the Xiaomi push SDK and the AndPermission library. This breaks now that the rest of the project is moving to those libraries' documented, readable API. The fragment needs to compile and behave the same against that API: set the push alias on Xiaomi/Redmi devices after login, and on a permanent location-permission denial, offer the settings dialog. The branch that handles the login response also checks for a login endpoint that is out of date. It has to match the current endpoint, or login results are silently ignored.

Right now PublishFragment imports `com.xiaomi.mipush.sdk.m` and, after a successful login on a Xiaomi or Redmi device, calls `m.d(activity, mobile, null)` to set the push alias. The location-permission path builds an anonymous `com.yanzhenjie.permission.d_2`. On failure it asks `a.a(activity, deniedPermissions)` whether the denial is permanent, then takes an `l` from `a.a(activity, 1001)` and passes it to `PermissionDialogUtil.showPermissionDialog` with "permission2". What these letters mean is unclear from the call sites alone.

The need comes from the neighbouring files. PermissionUtils, VoucherUpdateActivity and FeedbackActivity are switching to `PermissionListener`, `RationaleListener`, `Request`, `SettingService` and `AndPermission.with`/`hasAlwaysDeniedPermission`/`defineSettingDialog`. `PermissionUtils.requestPermission` now expects a `PermissionListener`, so this fragment's anonymous `d_2` would no longer type-check. I map each call to its documented meaning: `d_2` becomes `PermissionListener`, `a.a(ctx, list)` becomes `hasAlwaysDeniedPermission`, `a.a(ctx, int)` becomes `defineSettingDialog` returning a `SettingService`, and `m.d` becomes `MiPushClient.setAlias`. I keep fully qualified names inline, as the file already does, rather than adding imports that could collide with other names here. Request code 1001 and the dialog key "permission2" stay as they are.

The login-response branch in the HTTP callback compares `url` against a fixed login endpoint string. If that string differs from the endpoint the login request is actually sent to, the branch never runs. Then "isLogin" is never stored, the login data is never parsed, and no push alias is set. I update the comparison to the current endpoint. Other places that build or compare that URL probably need the same value, and I still need to check them, ideally so they share one constant. The "postError" guard stays as it is.

A test should pin down three things. A successful login response to the current endpoint sets "isLogin" and, on a Xiaomi/Redmi brand string, calls `setAlias` with the login mobile. A permanently denied location permission reaches `showPermissionDialog` with a `SettingService`. An ordinary denial does not open the settings dialog. Huawei/Honor and the other push branches should be unchanged.